The list and photo adapters inflate their item layouts by raw integer resource IDs instead of named layout references. Those numbers break silently whenever resource IDs get reassigned, and they hide which layout is meant. Each adapter should refer to its layout by name so it keeps working and stays readable.

Right now PhotoAdapter.onCreateViewHolder passes the literal 2131492986 to DataBindingUtil.inflate as the ListItemBinding layout. Those IDs are produced at build time and can shift whenever resources are added or reordered. The inflater would then get the wrong layout or fail, and nothing at compile time would catch it. The same literal is keyed in DataBinderMapperImpl's layoutIds, and DocumentListAdapter has three more. I'm replacing each with the matching R.layout constant, here R.layout.filepicker_item_image, and importing tech.cybevel.ixdavan.R. That keeps the ID resolved by the build rather than frozen in source.

The mapper has to change in the same pass. DataBinding looks up the inflated layout's ID in layoutIds, so if the adapter and mapper disagree, the binding lookup breaks. Other places may still use hard-coded IDs and need a look. A test should inflate a PhotoAdapter holder and check that it produces a working binding for filepicker_item_image.